The push settings and upload helpers on PushHandler are instance methods: isDebugMode, isNotifyEnabled, setDebugMode, setNotifyEnabled and uploadPushInfo. Every caller has to reach them through the singleton instance, even though they keep no per-instance state. They should be callable directly on the class, the same way the notification alarm scheduling helpers are being reworked. This matters because it makes call sites from plain Java code simpler and more consistent.

The preference getters and setters only read and write PrefsStore.prefs using the debugKey and notifyKey constants. uploadPushInfo returns early on a null LocationInfo. Otherwise it posts to ChannelProvider2.provider.pushUrl() through HttpClientHolder.INSTANCE.getApi(), subscribing a RegIdSubscriber and swallowing any Throwable. None of this depends on instance state, so I'm making these methods static instead of keeping them as final instance methods. The one snag is that uploadPushInfo calls buildParams, which stays an instance method. Inside a static context I have to call it as INSTANCE.buildParams(...). The alternative is to make buildParams static as well. I'm keeping the change narrow and leaving it on the singleton for now.

Behavior should not change: the same keys, the same defaults of true, the same early return on null, and the same swallowed errors. What does change is the call sites. Anything that calls PushHandler.INSTANCE.isDebugMode() or the other methods still needs a look and should probably move to the class-level form. Java only warns when a static method is called through an instance, but Kotlin callers may not compile. NotificationAlarmScheduler's scheduleNotifyAlarms and cancelNotifyAlarm are getting the same treatment. A test should check that setDebugMode and setNotifyEnabled round-trip through the static getters, that both default to true, and that uploadPushInfo(null) does nothing.